Two parts of the connection screen misbehave. Pressing Back while a connection is still being set up, before the remote view exists, does nothing, so the user cannot abandon a slow or stuck attempt. Also, when the free edition's session time limit runs out, the session is cut off at the same moment the warning appears, so the user has no time to read it. Back should end a pending attempt and close the screen. The warning should come first, with the disconnect following a while later.

In ServerController.onKeyDown, Back is only handled once remoteDesktopView exists. Before that, keyHandled is set to false and the key is dropped. onKeyUp likewise returns only its own result. The activity's base handling, which tracks Back on key-down and calls onBackPressed() on key-up, is never reached. I will pass unhandled keys to super in both methods rather than call onBackPressed() directly from the early branch. That keeps the platform's down/up tracking and leaves other keys to their default handling. The new test dispatches a Back down and up after the peer has received "HELLO RDP". It waits for isFinishing and expects the session state to be Disconnected. I still need to check that onBackPressed actually disconnects a session that is still connecting.

For the time limit, SessionTimer's LimitReached shows dialog 52 and then calls disconnect right away. I will instead post a separate disconnect runnable a fixed warning time later. stop() must remove that runnable too, so that a user disconnecting first cancels it. The runnable should skip the disconnect if the controller is already finishing. The test advances the looper past the limit and gives any disconnect half a second to reach the peer. It then asserts that the warning is shown and that no BYE has arrived yet. Only after that does it expect BYE, followed by the screen finishing.